Mobile data toggling through the telephony adapter fails on newer Android versions. There, the telephony service's enable and disable data connectivity calls expect the caller's package name. The app should again be able to switch mobile data on and off through this adapter.

Right now TelephonyMobileDataAdapter calls telephony.enableDataConnectivity() and telephony.disableDataConnectivity() with no arguments. These run only when isConnected() reports the opposite state. Each call sits in a try/catch that logs "Exception in enableMobileData" or "Exception in disableMobileData" and prints the stack trace. The telephony interface we bind to probably now declares these methods with a calling-package string. If so, the no-arg call either fails to resolve or throws. The catch swallows the exception, so the only sign is a log line and data never actually changes.

The fix is to pass context.getPackageName() to both calls. The adapter already holds a context, so this needs nothing new. I'm keeping the isConnected() guards and the exception handling as they are. I still need to check that whatever stub or interface declares telephony matches the one-argument signatures, and whether older devices need a fallback to the no-arg form. A test should confirm that both calls receive the app's own package name.